The coupon countdown collector refers to the lifecycle observable type by an unclear name, Y_2, from androidx.lifecycle. No real class by that name exists, so the file does not resolve against the library. Readers also cannot tell what the countdown fields are. The collector should use the real lifecycle type so it compiles and reads plainly.

Today CouponCountdownStateCollector imports androidx.lifecycle.Y_2 and uses it as the local type for two values. One is the result of getCountdownRemain(), which receives the computed remaining-time text through setValue. The other is the result of getCountdownTimeColor() in the Completed branch. Both are written with setValue, so the matching public type is MutableLiveData. Plain LiveData would not do, because its setValue is not public. I am retyping those two locals and the import. I leave the countdown logic alone: days take precedence, otherwise hours, minutes and seconds, and a null color when the coupon data or design config is unset.

The same odd names, Y_2, d0_2 and P_2, turn up in sibling files. CouponCardCountdownCollector, FormStateObserver, the data-binding impl and ScannerSetupTask all need the matching real types, and each one should be chosen by how the value is used. Where a value is only read, LiveData is probably right. Where setValue is called, it has to be MutableLiveData. I still need to check that getCountdownRemain and getCountdownTimeColor on YLCouponDetailViewModel declare MutableLiveData, or the assignment will not compile. Beyond a clean build, a test should pin down that a Counting state with nonzero days sets only the days string. It should also check that Completed with no coupon data sets the color to null.